Several screens call the utility library through classes with unclear one-letter names such as ah, v, af, z and x. The login screen mixes these with the library's normally named classes. Nobody reading the code can tell what shows a toast, reads the IMEI, checks for empty text or reads preferences. Every screen should use the library's descriptive class names, and behaviour must stay exactly the same.

In the login screen, initData stores v.b() under "imei" in SPUtils. login() checks the trimmed user id and password with StringUtils.isEmpty, casting each to CharSequence, and reports a missing field through ah.a with "请输入用户名" or "请输入密码". The way the calls are used shows what they do: v.b is the IMEI read, ah.a shows a short message, and elsewhere af.a is an emptiness test, z.a()/b are preference access and x.b validates a phone number. So I map them to PhoneUtils.getIMEI, ToastUtils.showShort, StringUtils.isEmpty, SPUtils.getInstance/getString and RegexUtils.isMobileExact. I won't wrap them in a local helper, because that would only add another layer of indirection. The CharSequence casts go too, since a String argument resolves without them.

The same swap has to happen in WelcomeActivity, AddCreditCardInfoActivity, AccountFragment and probably other files, or the one-letter imports will stay around. Some things still need a look. I need to confirm that ah.a really shows a short toast rather than a long one, and that isMobileExact accepts the same numbers x.b did. I also need to check that the library version on the classpath exposes these names. A test should pin down the order of the login checks: an empty id gets the username prompt before the password is checked, and an empty password gets its own prompt. It should also check that "imei" is written on init, and that the build compiles with no one-letter utilcode imports left.